Every time the search screen goes through a stop and a start, another subscription to the debounced search input is added without removing the one before it. After a few stops and starts, typing in search runs the query handler several times for each input. Each input should be handled exactly once, however many times the screen has been restarted.

In onStart the fragment builds a pipeline: debounced input, observed on mainScheduler, mapped through a StartupTask, then passed to an EventHandler that wraps SearchInputHandler. The resulting Disposable goes into compositeDisposable, and disposeSubscriptions clears that composite in onDestroyView. onStart runs again after each onStop while the view still exists, so every restart piles another live observer onto the shared composite. Each debounced value then reaches the consumer once per stored subscriber. The comment above the add even states that a new subscription is made on every start.

I'll keep the latest subscription in a nullable field. In onStart, just before subscribing again, I'll remove that field's value from compositeDisposable. CompositeDisposable.remove disposes the item as well as dropping it. Clearing the whole composite is not an option, because other subscriptions probably share it. Moving disposal into onStop is possible, but it would scatter the lifecycle handling, and removing the old subscription right before resubscribing keeps it all in one place. On the first start the field is null, so nothing happens. After onDestroyView clears the composite, the field still points to a disposed Disposable, and removing it is harmless. I'll also update the comment. A test should run start, stop and start, emit one query, and check that the handler is called once.